When the match order tab fragment's view is set up more than once, the list of tab entries can collect a second set of status tabs. The tab data should be built exactly once, however many times initialization runs, so that duplicate tabs never appear.

Right now initSet guards its population of bodys with tabLayout.getTabCount() == 0. Its comment says the goal is to avoid appending a second set to bodys, but the check looks at the layout, not at the list. The two can drift apart. If initView runs again with a freshly inflated view, the new tabLayout probably has zero tabs while bodys still holds the three entries (P, W, D) from the first pass. The guard then passes and bodys grows to six. The same thing probably happens if tabs are only attached to the layout after initSet returns.

I'll make the guard check bodys.isEmpty() directly, because that is the list whose duplication we're preventing, and I'll update the comment to match. I still need to check whether anything clears bodys or relies on the tab layout being rebuilt from it on the second pass. A test should call initialization twice and assert that bodys holds exactly three entries in the order P, W, D.